The Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. Readers have to remember which release each number means, and lint tools flag the magic numbers. The checks should say which platform version they mean by name. Each check must behave exactly as it does now, so permission flows on every device stay unchanged.

In this activity, three checks compare SDK_INT against the literal 31. The first, in the startup flow, chooses between getP2 (the BLUETOOTH_SCAN/BLUETOOTH_CONNECT path) and getP (fine location). The other two, in getLocationAndPhoneStateYes and getLocationAndPhoneStateNo, write UserPreference.LOC2. API 31 is Android 12, which Build.VERSION_CODES.S names, so I swap each literal for that constant. The same cleanup applies across the project: 33 becomes TIRAMISU, 28 becomes P, 26 O, 27 O_MR1 and 19 KITKAT, including the < and == forms.

The values are compile-time constants equal to the old literals, so behaviour cannot change. What matters is keeping every operator exactly as it is, >= stays >= and < stays <, and picking the right code for each number, since S_V2 (32) sits right next to S (31) and is easy to mix up. I keep the existing comments because they still describe the permission split. No new test is needed beyond confirming that the permission branches still select the same path on API 30, 31 and 33 devices or emulators.